The preview renderers decide between the always-on-display path and the plain lock path using flags whose names don't agree with each other. The wallpaper state calls it one thing. The render config used by the screen-on keyframe preview calls it `isPreview`, which reads as something else entirely. The engine reference on the state also has a longer name than its neighbours. Readers keep misreading these branches. I want one clear, shared naming for the support flag and the engine field across every preview renderer, with rendering behaviour and log text left exactly as they are.

Today `GraphicsPreviewRenderer` reads `mWallpaperState.isSupportAod` in `onPreviewFirstDraw` and in every play stage except `PLAY_THIRD` to pick a render message. For mode 3 it sends 1006 when the flag is set. In the default branch of the first draw it sends 1001 when set. `PLAY_FIRST` sends 1001 when the flag is set, unless `skipFirstStage` holds. `PLAY_SECOND` calls `resume()` and then sends 1004 when set; otherwise it sends 1002 if `skipFirstStage` is clear. `PLAY_RESET` sends 1001 or 1002. In `create` it also logs `mWallpaperState.wallpaperEngine`. `OneShotPreviewRender` and `NorteVioPreviewRender` branch on the same state field in the same way. `ScreenOnFramePreviewRender` asks the same question through `renderConfig.isPreview`, and it even copies that into a local named `isSupportAod`. That local makes the mismatch plain.

The trouble is naming, not logic. A field named `isPreview` that actually carries AOD support misleads anyone reading the screen-on renderer. Two different names for one concept across the state and the config make the four renderers harder to compare. I'm renaming the flag to `featureSupported` on both the wallpaper state and the render config, and `wallpaperEngine` to `engine`. I'm leaving the log strings alone: they still say "isSupportAod=" and "previewCreate wallpaperEngine:". Anything that greps logs keeps working.

I considered two alternatives. One was an accessor method. The other was keeping the old fields as aliases beside the new ones. Every renderer here already reads these as plain fields, so an accessor would break that style for no gain. Aliases would create two sources of truth that could drift apart. A straight rename keeps a single field and lets the compiler find every reader.

That compiler sweep matters, because more files change than these renderers. The wallpaper state class and the render config class have to declare the new names. Wherever the flag and the engine are assigned also needs a look, probably in the data manager or the engine setup. I have to check that whatever used to fill `isPreview` really holds AOD support. If it doesn't, this rename would hide a real bug instead of just clearing up a name. The `PLAY_THIRD` path and the `skipFirstStage` handling don't touch the flag, so they stay as they are.

A test should pin the message codes for each branch with the flag true and false. For mode 3 on first draw, a true flag must give 1006. `PLAY_FIRST` must give 1001 only when `skipFirstStage` is clear. `PLAY_SECOND` must give 1004 when the flag is set, else 1002 when `skipFirstStage` is clear. `PLAY_RESET` must give 1001 or 1002 depending on the flag. For the screen-on renderer, the test should check that `PLAY_SECOND` with the flag switches to `AOD_LOCK`. In mode 3, the first animation start should post the delayed task with the AOD variant. These results should match the behaviour before the rename exactly.